Callers outside ScreenSwitcher, including Kotlin code in the sidebar and other screen classes, need to read the ScreenInfo stored on a sidebar item view and to read or replace the screen-click handler under property-style names. The layout-wait path should also use the shared listener class that exists now.

ScreenSwitcher stores each item's ScreenInfo in the view's tag and exposes it through the static `screen(View)`. The click handler lives in the `screenListener` field with no accessor, so Kotlin callers cannot use it as a property. When `scrollToView` cannot run yet, because the view is not laid out or a layout is pending, the code registers a `ScreenLayoutListener`. That listener class probably no longer matches the shared `LayoutChangeListener` that the rest of the code now uses, so I switch to that one with the same `(this, view)` arguments.

I am adding a static `getScreenInfo` that delegates to `screen`, plus a getter and setter pair over `screenListener`. This keeps the existing behaviour and gives callers bean-style names instead of renaming the field and touching every current use. Related files are also adding accessors, such as `getTabsContainer`, `createView2` and `getTabView`. I still need to check that `LayoutChangeListener` scrolls once after layout and then unregisters itself. A test should cover a view that is not yet laid out: it should scroll after its first layout, and the click handler set through the setter should be the one that fires.